The invoice screen base activity imports its UI helpers (DialogHelper, ErrorInfo, InvoiceGov24Presenter, and others) from a package named `ke`. The shared UI classes are being consolidated into the `app.ui` package, so this file needs to resolve them there to keep compiling.

Right now this activity, which extends PaycoCompatActivity and shares one presenter across subclasses, pulls DialogHelper, ErrorInfo, InvoiceEvent, InvoiceGov24Presenter, InvoiceGov24View, InvoiceSubmitResult and RetryTypeHolder from `ke`. That package name is unclear and inconsistent with the other screens, which now import from `app.ui`. The shared helpers are moving into a single `app.ui` package. The USIM history, deduction and all-history activities get the same treatment, and DialogHelper appears in every one of them, so one package is the natural home.

The fix is only to repoint the seven imports at `app.ui`. The class names and the class body stay as they are, so the view callbacks and onInvoiceEvent are untouched. I should still check that every one of these classes really lives in `app.ui` afterwards and that no stale `ke` references remain elsewhere. The check here is simply that the module builds and the invoice screens behave as before.